The simulated notch ("LiuHaiPing") screen's permission button has no test. Asking for its permission, whose name is an empty string, fails today. We want a test that records this current behaviour, so that any change to it shows up in the suite.

The existing tests cover the layout swap, where default_left goes away and a fragment tagged with the local class name appears. Nothing exercises button1 on SimulateLiuHaiPingActivityT. That button requests a permission whose name is "", and Android refuses an empty permission name with an IllegalArgumentException. The request probably goes through a posted message rather than running inside the click. So I expect the throw when the main looper runs, not during performClick. That is why I wrap ShadowLooper::idleMainLooper in assertThrows, after building the activity with setup() and clicking button1 through the binding. I'll use the same pattern for the matching card button in the font size screen's test.

This test only records the present behaviour and does not fix the empty permission name, which is outside this file. If the exception turns out to be thrown synchronously, the test would fail at the click, and I would move the assertion there. The file needs the static import of assertThrows. ShadowLooper is probably already imported, since the existing test uses it, but that is worth a check.